The application's accessor for the current teacher's numeric user id is named `getUserId_2()`. The name does not say what makes it different from any other user-id accessor, so readers have to check the application class to learn that it returns a `long`. It is used in many places, including the lecture dialog's ownership checks for delete, upload and share. The accessor should have a name that says it returns the id as a long. Every caller should use that name, and behaviour should stay exactly as it is.

In this dialog the current user id is read in five places, each time through `XhTchApplication.getXhApplication().getUserId_2()`. Two reads happen when loading: `setData` assigns the id to a `final long` before fetching the default lecture list, and the homework-matching path stores it in a local `long`. The other three are comparisons against `item.getCreateUserId()`. For `ivDel` and `ivUpload`, taps from anyone other than the creator return silently. When sharing, the id decides whether `shareFrom` falls back to the user's own name or to "佚名". None of this logic is wrong. The only problem is the `_2` suffix, which says nothing about what the method returns.

I'm going with a plain rename to `getUserIdLong()`. It states the return type and keeps the semantics identical. I'm not wrapping the old name in a deprecated alias or changing the return type. An alias would leave two names for the same thing. Changing the type would ripple into the `==` and `!=` comparisons here and into the `(int)` cast in `DataStatisticModel`. A straight rename leaves every comparison and assignment as it is.

The rename has to reach every caller, in both Java and Kotlin. The Kotlin files call it as a method, so they need the same edit. That covers models, presenters, `DBUtils`, `IBaseSearchView` and `CwpEditAndUploadDialog`, plus the declaration in the application class itself. I still need to search for stragglers. Any reflective or string-based lookup would not show up as a compile error, so it needs a check as well. There is no behavioural change to test. The build compiling cleanly with no remaining `getUserId_2` references is the real check. An existing test of the creator-only delete guard, if there is one, should keep passing unchanged.